File downloads over the data channel leak resources and fail silently. Today, after a transfer completes, the file stream is never closed and the background receive thread keeps running. Starting another download replaces the old ones without cleaning them up. If writing a chunk to disk fails, or setting up the destination file fails, the caller's download listener is never told, so the UI can wait forever. I want each download to release its file and thread when it finishes or fails, and I want the listener to receive an error whenever setup or writing goes wrong.

Right now, when a chunk arrives on the data channel, the message callback copies the bytes, adds their count to `receivedSize`, and posts a closure to `receiveHandler`. That closure writes through the current `fileOutputStream` and works out progress from `receivedSize` and `totalSize`. Setup runs in `Observable.fromCallable` on an io thread and calls `.subscribe()` with no error handler. Nothing ever closes `fileOutputStream` or quits `receiveThread`. The `IOException` during a write is only printed, and the closure goes on to report progress and can even call `onFinsh`. The posted closure also reads shared fields at run time rather than at post time. So if a new download replaces those fields, an old queued write could go to the new stream, and the progress math would use counters that have since moved on.

I'll capture `receivedSize`, `totalSize`, `fileOutputStream` and `receiveThread` into locals before posting, so each closure is tied to the download and the byte count that existed when its chunk arrived. A small helper will close the stream, swallowing and printing any `IOException`, and quit the thread. I call it in three places. The first is when `received >= total`, after `onFinsh`. The second is on a write failure, after calling `onError` with the exception message (or an empty string), and I return early so no progress or finish event follows. The third is at the start of setup, to tear down any earlier download before the fields are reassigned. I'm not pulling the counters out into a separate download object, because capturing them is enough for the posted work and keeps the change small.

The setup subscribe gets an error consumer that prints the exception and calls `onError` on the listener passed in. I use that listener because `downloadListener` may not be assigned yet if the `FileOutputStream` constructor throws. A `totalSize` of 0 still counts as complete, as the existing comment says. Tests should check that a completed transfer closes the stream and quits the thread, that a failing write reports `onError` once and no finish, that a bad save path reports `onError`, and that starting a second download closes the first stream.